The ads response adapter still reads JSON through the project's own reader, writer and custom-scalar types, while the other GraphQL adapters are moving to the Apollo 3 API types. It should use the same types as the rest, so all adapters agree and the old copies can eventually go.

AdsResponseAdapter implements Adapter2 over Ads.AdsData. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, both imported from app.json and app.graphql.core, and it also imports app.json.JsonWriter. Other adapters, like TagAdapter, GroupAdapter and UserFullDataAdapter, are switching to com.apollographql.apollo3.api's CustomScalarAdapters and to JsonReader and JsonWriter from its json package. If this file keeps the old types, its override signature probably no longer matches the Adapter2 contract once that contract expects the Apollo types. I swap the three imports and rename the parameter type from JsonReader2 to JsonReader in fromJson.

I keep the Adapter2 and Adapters imports from app.graphql.core, since the other files keep their own Adapter2 too. The parsing body, where ads stays null when absent and the `!!` throws, does not change. I still need to check that the Apollo reader offers selectName and the other calls this body uses, and that toJson compiles against the new JsonWriter. A test should parse a sample ads payload and check that a missing "ads" key still throws.